The hall screen no longer lines up with the shared code around it. Its result handling assumes a string-keyed map, while requests elsewhere now use object-keyed maps. Its poster-click login check calls a helper that is out of step with the login dialog's current entry point. It should build and behave as before: logged-out users get the login prompt and the poster action stays closed.

In HallFragment the result callback takes results[1] and does an unchecked cast to HashMap<String, Object> before reading the status code. Other fragments such as ActivitytFragment now build their request maps as HashMap<Object, Object>, so the response map is probably keyed the same way. I'll make the cast HashMap<Object, Object>. Lookups with string keys still work on an Object-keyed map, and the cast stays unchecked. The existing comment still holds: a missing status code makes the Integer cast throw, the handler's catch swallows it, and the loading dialog is not dismissed. I am not changing that behaviour here.

For the poster click I'll switch from LoginListDialogActivity.needLogin to tryLaunchWithEventBus, passing the same arguments. I need to confirm in LoginListDialogActivity that a true return still means "prompt launched, user not logged in", so the early return keeps the poster action closed. A test should cover two cases. A logged-out click shows the prompt and does not open the poster. A logged-in click opens it.